The visit's task list has no proper mapping from the repository's task stream to a visit result. The call to mapVisitTasks in GetTasksForVisitUseCase has nothing typed behind it now that getTaskById returns an Either. Each task in a visit should come paired with its type-specific part (medication, outcome and so on) and its stored result. Tasks whose specific part can't be read should be dropped. The list should still be sorted and fall back to the done-task cache, so the visit screen shows complete, usable tasks.

GetTasksForVisitUseCase already calls flow.mapVisitTasks(repositoryDoneTask, visitId), but that call has no working definition that fits the new repository contract. TaskRepository.getTaskById now returns Either<SyncResult2, EntityBaseSpecificTask> instead of Any?, so the per-task lookup can finally be typed and its failures handled. I want a private extension on Flow<List<Task>> inside the use case. It maps every emitted list into VisitListResult.Result holding ExtractedTask values. The sorting and the done-task-cache fallback go to GetTasksForVisitFlow, so that logic lives in one place and is not repeated here.

For each task, the id is required. A null id means the task is skipped. If getTaskById gives a Left, the task is also skipped, because a task without its specific part can't be shown meaningfully. The version from getTaskVersion is different: a failure there just yields a null result and the task is kept, since a task may simply not have been completed yet. I use mapNotNull so that one bad task never blanks the whole list.

GetTasksForVisitFlow receives the use case instance and needs the done-task cache. So repositoryDoneTask moves from private to internal, and taskRepository stays private. The extension keeps its (taskCache, visitId) shape so the existing call site stays as it is. How GetTasksForVisitFlow reads the cache still needs a look. Tests should pin that a task with a null id is dropped, that a Left from getTaskById drops the task, that a Left from getTaskVersion keeps the task with a null result, and that each new emission of the source flow produces a freshly mapped result.